The referrer-ID tips dialog in NewbieActivity passes a bare 17 as its gravity argument to DialogUtils.showTipsDialog. Nobody can tell what that number means without looking it up. Make the centered-text intent obvious to readers without changing how the dialog looks.

When the server returns a master record whose uid is null or empty, NewbieActivity shows a tips dialog through DialogUtils.showTipsDialog. The dialog tells the user to enter a referrer ID, or 1 if they have none. The last argument is the literal 17. That is the integer value of Android's Gravity.CENTER, but nothing at the call site says so. Someone scanning the code could mistake it for a font size or a request code.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value stays the same, so the dialog's layout and the early return are unaffected. I'm not adding a local constant or changing the DialogUtils signature, because the platform constant already names the meaning. Other calls to showTipsDialog may pass raw gravity numbers too and are worth a look. No new test is needed beyond confirming the dialog still renders centered.